The ID-verification screen loads the stored ID-card photo through an image-loading API whose classes and methods have unclear, single-letter names (c_2, d_2, a(), b()). Nobody can tell from reading the code which option turns on memory caching, which turns on disk caching, or which call actually shows the picture. The same API appears in the header, album, photo-picker, QR-code and friend-list screens. The code should use the image loader's documented, readable API. Behaviour must stay the same: the photo still comes from the same address and is still cached in memory and on disk.

When the verification info comes back successfully, the handler casts msg.obj to a fastjson JSONObject. It builds one options object through new c_2.a_2().a(true).b(true).a(). Then, in each of the three state branches, it fills the name and ID-number fields and calls d_2.a().a(...) with the verifypic value appended to the picture host, plus idPhotoView and the options. One branch also reads remark. Each call sits inside a try/catch that only prints the stack trace. The state comes from the cached user, not from info. Nothing about that flow needs to change. The problem is only that the calls and options say nothing about what they do.

I'm mapping each opaque call to a named one on the Universal Image Loader API. Under that reading, a(true) means cacheInMemory(true), b(true) means cacheOnDisk(true), the final a() means build(), and d_2.a().a(uri, view, options) means ImageLoader.getInstance().displayImage(uri, view, options). I could wrap the opaque calls in a helper with good names instead. That would leave two layers to keep in step, and the named library API already says exactly what I want. The tricky part is overloading. The builder's a and b take booleans here, but in other screens they take drawable ids. There, a(int) means showImageOnLoading, b(int) means showImageForEmptyUri, and c(int) means showImageOnFail. I have to map each call by its argument type, not just by its letter.

The switch only works if every caller moves at once. The header fragment, QR-code activity, album and photo adapters, and friend adapter all build options and display images the same way, so they change together. Any remaining user of the old classes still needs a look. I also need to check two things: that the build pulls in the named library package, and that ImageLoader is set up once before getInstance() is used. That setup probably belongs in the application class.

A test should check that, for each verification state, the name and ID fields are filled. It should also check that idPhotoView receives the image from the picture host plus verifypic, with both memory and disk caching on. For the screens with placeholders, it should check that the loading, empty-URI and failure drawables stay the same as before.